When a RingtoneManagerEx is set to one of the extended sound types, such as the SIM2 notification type or the alarm timer type, the picker's list is not filtered by kind. The stream type is inferred correctly, but the media query runs without the matching filter, so the list can show sounds of the wrong kind, or every sound. The extended types should filter the query the same way the platform's own ringtone, notification and alarm types do. For example, SIM2 notification should list notification sounds only.

RingtoneManagerEx keeps its own private mFilterColumns list, and setFilterColumnsList fills it from the type mask. Nothing that builds the media query reads that list, though. The platform RingtoneManager's getCursor builds the selection from its own private mFilterColumns. The platform's setType fills that list only for its own three types. So for TYPE_NOTIFICATION_SIM2 or TYPE_ALRAM_TIMER the platform list holds nothing useful, and our list is filled but never used. setType also never calls setFilterColumnsList, so even our list is not kept in step with the type.

I could override getCursor and build the query myself. But getUriFromCursor already depends on the column layout of the platform's cursors: index 0 is _ID and index 2 is the base URI. Rebuilding that query means copying the platform's projection and the merging of internal and external storage. Writing the columns into the platform's own list is a smaller change. I will read the private field through reflection, then clear and refill it in setFilterColumnsList. If the field cannot be reached, I will throw an IllegalStateException rather than fall back to an unfiltered query. setType will call setFilterColumnsList(type) after super.setType, so our mapping replaces whatever the platform put there. After that our private list, its ArrayList import and the stale comment about the constructor's column layout should go. A mask of 0 still clears the list, and several types can still add the same column more than once.

The test should register a fake content provider at MediaStore.AUTHORITY that records each selection. It then sets TYPE_NOTIFICATION_SIM2, calls getCursor, and asserts the first recorded selection is "(is_notification=1)". It should keep the stream-type checks as well.